The channel's reply codec decides for itself which values are sent as plain JSON, repeating a list of types that the base codec already knows. The two copies can drift apart. I want one shared definition, and I want the identifier assignment in the override made simpler.

Today the anonymous ReplyCodec in ChannelState checks inline for null, String, Number, Boolean and List, and hands those to super.toJson. Any other value gets an identifier from the IdentityHashMap, assigned as the map's current size inside a synchronized block. ReplyCodec's own toJson handles the same set of types. If someone adds a plain type there and forgets this copy, the value would be sent as a number instead of its value. So I'll add a protected static predicate in ReplyCodec for the plain-type test and call it from the override. That also makes the java.util.List import here unused, so it goes.

I also want to drop the synchronized wrapper and call computeIfAbsent directly. That only holds if encoding always happens on a single thread, and I still need to confirm that for every caller before relying on it.

Tests should pin down several things:
- plain values pass through unchanged.
- the same instance always maps to the same id.
- distinct instances, including equal but non-identical ones, get 0, 1, 2 in order.
- a List holding a non-plain instance encodes that element as its id, which probably depends on the base codec calling toJson for each element.